If the user presses Back during the splash delay on the Start screen, the app still opens HomePage about 2.5 seconds later, even though the user already left. Leaving the splash early should mean nothing more opens. The same applies to the other timed splash and intermediate screens.

Start waits 2.5 s on a background thread. Its finally block always calls finish(), then starts HomePage, then calls overridePendingTransition. If Back has already closed the activity, the finally block still runs when the sleep ends and launches HomePage over whatever the user went to. The cause is that the thread never checks whether the activity is still meant to be on screen. I'll wrap the three calls in an isFinishing() check, so they run only if nothing has closed the activity yet. I prefer this to keeping a reference to th and interrupting it in onDestroy or onBackPressed. An interrupt only ends the sleep early, and finally still runs, so the check would be needed anyway.

The wait itself stays as it is. I'll reword the comment to mention the Back case. LandingPage and InterScreen use the same pattern and get the same guard. A test should close the screen during the delay, advance time past 2.5 s, and assert that no HomePage intent was started.